Downloading a zero-byte file through the page's downLoadUrlFile call should finish like any other download: the file stays in the user's download folder and the "示例公司：保存到：… 文件夹" toast appears. This case is untested today, and the completion handling may treat a total size of 0 as unfinished or failed. Empty attachments should not leave the user without confirmation.

The test helper complete() stands in for the system finishing the last queued request. It always writes the three bytes "PNG", sets total size and bytes-so-far to 3, marks the task STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with the task id. With that fixed payload there is no way to simulate an empty download. So I want complete(String content) to write the given text and set both sizes to content.length(). The existing no-arg complete() will delegate with "PNG", so the other tests keep their behaviour. Using length() as the byte count is fine because the payloads are plain ASCII. A separate test could have built the empty case by hand, but that would copy the broadcast logic, so the helper is better.

The new test calls downLoadUrlFile for an empty .txt under a fresh user, u3, so its folders do not collide with other tests. It asserts that the returned file has length 0 and that the latest toast names FileUtils.downloadDir("u3"). The completion receiver probably compares bytes against the total or computes a percentage from it, and a total of 0 could then look unknown, pending, or cause a division by zero. I still need to check the receiver and fix it if it turns that case away. The test should pin down that an empty success is reported the same way as a non-empty one.